Deep links and password-reset links should be consumed in one well-defined way. Today the app root and the profile host each read the router's pending value and clear it themselves, while a shared coroutine class carries its own copy of the same read-and-clear logic. The wanted outcome is that each pending link or reset token is taken from the router exactly once and then cleared. The same link arriving again after the user has gone back must open its route again, and a reset token must still reach the sign-in model and lead to the new-password step.

Right now this class holds many coroutine bodies selected by variant. Variants 5 and 6 are the deep-link drains. Variant 5 reads `pendingText` from the `DeepLinkRouter`, sets it to null, and, if the string was non-null, writes it into `AccountViewModel.text`. Variant 6 reads `pendingLink`, nulls it, and passes a non-null link to `ProfileState2.linkHandler.handle`. Meanwhile `AppRoot` and `ProfileHost` do the same work inline in their own `LaunchedEffect` blocks. That gives two sources of truth for the "read once, then clear" rule, and they can drift apart.

I want these two drains to live in one place that both composables actually launch. I am moving variants 5 and 6 into a separate `ActionSuspendLambda` under `app.screens`. The router's state there is `MutableState`, reached through `getMessage()` and `route`. This class keeps the other variants. So I am deleting the case 5 and case 6 branches from all three switches: the invoke dispatch, the factory that copies the instance for a continuation, and the body.

I am not keeping the inline effects and deleting the class branches instead, because the effects in the two composables already duplicate the class's drains. `AppRoot` clears the router itself and sets `account.text` directly. That is the duplication I am trying to remove. The consequence is that `AccountViewModel.text` has to become observable state (`mutableStateOf<String?>`), not a plain `var`. Then `AppRoot` can key a second effect on `account.text.value`. That effect moves the sign-in flow to `Reset(token)` and then clears `account.text`, so a token is applied once. Each host launches the drain with `LaunchedEffect`, keyed on the router's current value, and passes the matching variant.

For edge cases: a null pending value must be skipped without side effects. Clearing has to happen before the handler runs, so a relaunch cannot deliver the same value twice. A test should sign in through a link, go back home, send the identical link again, and check that the route opens a second time. That pins down that the drain cleared the first link and did not swallow the repeat.